The gallery load-state bean is getting shorter, consistent parameter names (its load-type argument becomes `type`). Callers elsewhere are moving to the new names. The remote search screen still passes the old name, so it will stop building. Bring this screen in line so the project compiles and every load-state report from it still carries the correct load type. That includes loading, empty, no card, A4G link and external device.

In `RemoterSearchFragment`, every call to `remoteViewModel.updateLoadState` builds a `GalleryLoadBean` with named arguments: `state = GalleryLoadState.…` and `loadType = loadType`. This happens for the A4GLINK or EXTERNALDEVICE result, NOCARD, EMPTY and LOADING. The bean's load-type parameter is being renamed to `type`, and call sites in other fragments are already switching to `type =` and `state =`. Because Kotlin checks named arguments against the declared parameter names, each `loadType =` here breaks the build. The fix is to change the argument label to `type` and keep the local `loadType` value.

I could drop the labels and pass the values by position. But that ties the call sites to parameter order, and a silent swap would be easy to miss, so I'll keep named arguments. The local variable and the `updateLoadTypeSize(loadType, list.size)` calls are not bean parameters, so they stay as they are. The `state =` label already matches the new name here. I still need to search the whole project for any remaining `loadType =` or `loadState =` labels on `GalleryLoadBean`. A clean compile is the main check. A small test on the view model should confirm that a bean posted for each state carries the same `LoadType` the fragment passed in. The chosen state also needs checking, including the A4GLINK versus EXTERNALDEVICE branch.